When an admin edits a room's login credentials and the server rejects the update, the sheet still closes and the local list shows the new email and password as if they had been saved. This covers generic failures and any error label other than the two field errors. A failed update should leave the sheet open and tell the admin the update failed, so the screen never shows credentials the server did not accept.

Right now the `when` over the result of `doUpdateRoom` sends `Success` and `GlobalFailure` together to `validateAndCloseRoomUpdate`. That call writes the edited credentials into the local list and closes the sheet. Inside `RalmelorFailure`, only "ROOM_DUPLICATED_EMAIL" and the password-mandatory label set a supporting-text error on their field. Every other label falls into `else`, and that branch also calls `validateAndCloseRoomUpdate`. So a network error or an unexpected backend label looks like a success, and the list shows data the server never stored. The comment above the `when` even states this behaviour, so it has to be rewritten along with the code.

I want `Success` to be the only path that calls `validateAndCloseRoomUpdate`. `GlobalFailure` and the `else` label branch should show a short Toast using `adminchildcare_room_mean_of_login_error_update` and leave the sheet and the user's input as they are. A Toast fits because these errors belong to no single field, and `context` is already used here for strings. I still need to check that this string resource exists and that `Toast` is imported. A test should check three things: a `GlobalFailure` and an unknown label both leave the room list unchanged and the sheet open; the two known labels still set their supporting text; and `Success` still updates the list and closes the sheet.